The billing product-details code still points at the old result and logging types. Those are being replaced by one shared result package and one logger. It should move over to them so that the billing module builds and matches the rest of the app. Its behaviour must not change.

Right now ProductDetailsBuilder imports Result from app.state. It returns Result.Success(map), a nested subtype, and logs through Logger.instance.debug() at three points. The Logger import is not in the hunk, so it probably comes from the same package. Across the codebase, Result, Success, Failure, Loading and Idle are being pulled into a single app.result package with top-level, generic types. Logging is also being unified under app.logging.Logger, called as an object rather than through an instance. This file has to follow, or it stops compiling once the old packages are gone.

So I import app.result.Result and app.result.Success and return Success(map) directly. I replace each Logger.instance.debug() with Logger.debug(). The return type Result<Map<String, InAppProduct>> and the fallbackState path stay as they are. The infoStr that is built but not logged is left alone. Callers that matched on Result.Success probably need updating too, and I should check them. A test should pin down that a populated details map still yields Success carrying the same products.